The floating video player window jumps when dragged. It does not stay under the finger at the point where it was grabbed. It lands offset by roughly half the screen and the view size. Also, after the player is released and reloaded following a system media error, it still behaves as if playback had started. Dragging should track the finger exactly, and a reload should start fresh.

The floating window uses CENTER gravity, so layoutParams.x and y are offsets from the screen centre. The move handler computes rawX − downX − width/2. That treats the window position as a top-left coordinate and mixes in the view's half-size with the wrong sign. It also ignores the screen centre entirely, so the window snaps away from the finger once moveCount passes 6. To convert to a centre offset, I take the window's top-left (rawX − downX), add half the view size to reach the view's centre, and subtract half the screen size from the display metrics. With raw 800, down 100, width 700 and screen 1400, that gives 350. The y axis is handled the same way using heightPixels. I will update the comment to match.

Separately, the error listener calls release() and then callback.onReload(), but the started flag stays true. That probably makes the reloaded player skip its start path, so I reset started to false before invoking the callback. A test should check that a drag leaves the grabbed point under the finger, using known metrics, and that started is false when onReload runs.